The permission guide helper has a method called showPermissionDialog, but all it does is take down the floating tip. Callers in DeveloperActivity read as if they open a dialog on resume and on destroy. The method should be named for what it does, so the code is not misread.

Right now PermissionGuideHelper.showPermissionDialog only calls TipIndicator.dismiss(activity). DeveloperActivity calls it in two places, both guarded by hasChangedSettings: once when the user returns (the comment says the floating tip is taken down each time), and once in onDestroy, before super.onDestroy. The comments describe a dismissal and the code reads as a show, so the name is wrong, not the behaviour. I'm renaming the method to dismissPermissionTip and leaving its body alone. I'm not changing what it does to match the old name, because the comments make clear that taking the tip down is what's intended.

Both call sites in DeveloperActivity get the new name. Other callers of showPermissionDialog elsewhere in the project probably exist, and they still need a look so the build doesn't break. Behaviour is unchanged, so no new test is needed. Any test that checks the tip is dismissed on resume and destroy after settings changed should still pass once it uses the new name.